In the PK mic-seat building loop of RoomMicController, the local variables `mic2` and `mic3` have meaningless names. That makes the seat-filling logic hard to follow. Give them descriptive names so the loop reads clearly, and keep its behaviour exactly the same.

The loop runs `j` from 0 up to `maxmicCount`. For each seat it scans `pkMics` for the entry whose mic id matches that seat: -1 for the first seat, `j` for the rest. If nothing matches, it makes a new `Mic` with that id. The result goes into `mics`, which then replaces `this.pkMics`. The logic is sound, but `mic2` and `mic3` say nothing about what they hold. One is the seat being filled and the other is the PK mic being checked, so the code is easy to misread.

I'm naming them `seatMic` and `pkMic` and leaving everything else alone. That includes the inner scan, which has no break. If two entries share an id, the last one still wins, just as it does now. A deeper restructure, such as a map keyed by mic id, would change that duplicate handling, so it doesn't belong in a rename. Both names are local, so nothing else needs to change. Existing tests on the built seat list should still pass unchanged.